The firmware progress-bar state class still refers to Kotlin standard-library types through short, opaque aliases. These include `l_2` for the one-argument function type, `j_2` for Unit, `u8.l_2.f` for the null-parameter check, and `h_2.f`/`d_2` for clamping a value to a range. Nobody reading it can tell what these are without chasing imports, and it clashes with other classes in the project that already use readable names. I want this class expressed with the real Kotlin type and helper names and with the same behaviour as before: hide, indeterminate, and determinate progress clamped to 0–100.

Today `ProgressBarState` holds a single function, `setProperties`, typed as `app.function.l_2`, and `apply` null-checks the `ProgressBar` and invokes that function on it. Two of the three subclasses supply lambdas, and `DeterminateProgress` supplies an anonymous class. The hide subclass sets the bar to GONE. The indeterminate one sets indeterminate true and makes the bar VISIBLE. `DeterminateProgress` turns indeterminate off, sets progress to `h_2.f(progress, new d_2(0, 100))`, and makes it VISIBLE. Each helper returns `j_2.a`, and each null check goes through `u8.l_2.f`. The names are unclear on their own. From how they are used, though, they behave like Kotlin's `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `IntRange`. The neighbouring classes are moving the same way: `u8.l_2` becomes `Intrinsics`, `t8.l_2` becomes `Function1`, `i8.j_2` becomes `Unit`, and `A8.h_2` becomes `RangesKt`. So this file should follow the same mapping.

The change is a rename only. I swap the imports, type `setProperties` and the constructor parameter as `Function1`, and change the helper return types to `Unit` returning `Unit.INSTANCE`. The null checks call `Intrinsics.checkNotNullParameter` with the same message strings, "setPropertiesFunction", "progressBar" and "it". The clamp becomes `RangesKt.coerceIn(progress, new IntRange(0, 100))`.

I could go further. I could rewrite the anonymous class in `DeterminateProgress` as a lambda like the other two, or drop the `Unit` returns. I'm holding back because mixing a refactor into a rename makes behaviour changes harder to spot. Keeping the exact shape keeps review mechanical.

The edge case to watch is the clamp. `IntRange(0, 100)` is inclusive on both ends, which matches what `d_2(0, 100)` appears to represent. So negative input should still give 0 and anything above 100 should give 100. I also need to confirm that the `coerceIn` overload chosen is the `int`/`ClosedRange` one and not a generic `Comparable` variant that would box the value. Callers that build states with `l_2` lambdas need a look, to confirm they now pass `Function1`. Other files are being migrated alongside this one, so the project may not compile until the whole set is consistent.

A test should pin down each state against a `ProgressBar`. For hide, the bar's visibility is GONE. For indeterminate, it is indeterminate and VISIBLE. For determinate, the values -5, 0, 50, 100 and 150 should give progress 0, 0, 50, 100 and 100 respectively, with the bar not indeterminate and VISIBLE. Passing null to `apply` should still throw.